The local proxy server and the data models carry code nothing uses. The proxy forwards Range headers, echoes Content-Range, treats HEAD requests specially, and reads the m3u8 hint from two places. Its port constant is public. Many model classes have setters that are never called, and a test class has a view-search helper no test calls. I want this dead surface trimmed so the files are shorter and easier to read, while local files and proxied streams are still served the way current callers need, including the cast case where the m3u8 hint is encoded inside the path.

Today `serve` reads the request line, then walks the header lines. It keeps any `range:` value and records whether the method is HEAD. For `/MoviePlay?` requests it calls `proxy` with the range and the HEAD flag. `proxy` decides whether the stream is m3u8 from a `m3u8=true` query parameter, and it also strips a trailing `&m3u8=true` from `path`. It sets the Range header on the upstream connection and passes `Content-Range` back through `respond`. It copies the body only when the request is not HEAD. Local files get the same HEAD check. `PORT` is public.

The goal is a smaller surface. Range and HEAD handling add a parameter to `proxy` and to `respond`, and extra branches, for behaviour I am treating as unneeded. So I am dropping the parameters entirely rather than passing null defaults through. That leaves `respond` with status, type and length only. I still have to read and discard the header lines, so that loop stays, with its body reduced to a comment. The m3u8 flag starts as false, and only the path-suffix rule from the existing comment about casting can set it. `PORT` becomes private. In the models I am removing setters and two unused getters and one field, and in the test I am removing `find` along with the `ViewGroup` and `TextView` imports it needed.

Behaviour changes that I must check against real use:
- A player that sends Range now gets the full response with the upstream status and no Content-Range, so seeking through the proxy may degrade. I need to confirm that the players we use cope.
- A HEAD request now receives a body. Most clients close early, but I should verify.
- Any caller that puts `m3u8=true` as its own query parameter, rather than inside `path`, stops getting the M3U8 content type. I need to look at how the proxy URLs are built before I rely on the suffix alone.
- Anything outside the class that reads `LocalProxyServer.PORT` will no longer compile and must be changed.

The model setters need the most care. These classes are probably filled by fastjson from network responses, and I have to confirm the parser still populates fields that now have only a getter. If it depends on setters, removing them would silently leave fields empty, and I would keep those setters. `TVLiveModel` keeps `setName`, and `CommentModel` keeps `setRating`, so something probably still calls them.

Tests should pin down four things. A local file request returns 200 with the guessed type, the file length and the full body. A m3u8 file gets the M3U8 type. A proxied request passes through the upstream status, content type and Content-Length. A `path` ending in `&m3u8=true` is stripped before fetching and answered with the M3U8 type. Parsing tests for the trimmed models should confirm their getters still return the JSON values.